The app-driving test harness cannot carry the app through flows that depend on background work. When a test starts the app, logs in, or moves between screens, AsyncTasks and queries that run on background loopers (for example AsyncQueryHandler) do not finish the way they would on a device, so their results never reach the main thread. Screens stay half-loaded, and tests such as logging out from a screen below Home or registering a push token at sign-in cannot be written reliably. Waiting for the app to settle should mean what a person waiting for a screen would see.

Right now AppDriver.settle() loops five times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then calls ServiceRunner.runAll(). Nothing in it touches AsyncTask work or the loopers of background threads. Under Robolectric's paused looper mode, AsyncTask work is probably held back until something runs it. Messages posted to a HandlerThread's looper, such as AsyncQueryHandler's worker queries, sit there until that looper is idled. The main looper can only deliver results that have already been posted, so screens that load data this way never complete.

For AsyncTasks, I want them to behave as AsyncTask.execute does on a device: off the main thread, one after another. ShadowPausedAsyncTask.overrideExecutor lets me hand every task to a single-thread ExecutorService and keep each Future in a concurrent queue. I don't want to run tasks inline on the test thread, because that would turn background work into main-thread work and could hide ordering problems. A single thread keeps the serial order. Keeping the Futures lets settle() wait on each one with get(), and any exception from a task then surfaces in the test rather than being lost. I install the override at the start of AppDriver.start(), so every test that goes through the driver gets it. The executor and the queue are static, so a test that leaves tasks unfinished would hand them to the next one; settle() drains the queue every time it runs.

For background loopers, each pass of settle() walks ShadowLooper.getAllLoopers(), skips the main looper, and idles each of the others through shadowOf(looper).idle(). After that it idles the main looper so the results are delivered, then runs services. The outer loop of five passes stays as it is, so chains of work (a task that posts to a handler, which starts another query) get several rounds to finish.

Tests should pin down flows that need all of this. One is logging out from Notifications, a screen above Home, which ends on the login screen with the sync account removed. Another is a push token that arrives before sign-in and is registered once login succeeds. Both also rely on the service-side changes that go in alongside.